The string-building helper in app.bridge is called StringBuilderFactory2. The name says nothing about what it does, and the trailing "2" suggests a leftover duplicate. Many call sites use it: the fbroadcast and fdispatch_event bridge error messages, logging, the multipart Content-Type header, and others. Readers can't tell from the name that it starts a builder from a given prefix. The helper should carry a descriptive name everywhere it is used, with no change to any produced string or behaviour.

In FBroadcastPlugin, when "name" is empty for fbroadcast, or "biz" or "name" is empty for fdispatch_event, the code builds the error text by calling StringBuilderFactory2.newBuilder with a fixed message. It then appends jsonObject.toJSONString() and a closing parenthesis, passes the result to jsCallBackContext.error, and returns false. Every other caller follows the same shape: newBuilder(prefix), then append, then toString. The helper is used as "give me a builder already seeded with this prefix", so I'm renaming the class to PrefixedBuilderFactory and keeping newBuilder exactly as it is. A full class name that says what it does reads better than a numbered one. Keeping the method name means each call site changes only its import and the class qualifier. I'm not rewriting the callers to plain string concatenation or new StringBuilder. That would scatter the change across many files and drop whatever the factory centralises.

The class and every caller have to change together, or the build breaks. Beyond the callers I know about, such as TabAsPageTrackHooker, ThunderBirdTracker, InitAccsTask, AccsAppReceiver, SimpleMultipartEntity, InitWindvaneTask, Fuse, UpdateContactPlugin, MendelCacheSharedPreferences and SyncMsgRecvManager, I still need to search for any leftover reference, including reflection or keep rules. A test should pin down that the fdispatch_event error for a missing "biz" produces exactly the same text as before: the message, then the JSON, then ")". It should also check that the call still returns false.